The planner's question before it reads the schedule is defined twice. The dialogs package has its own question and answer types, and the shared compose code has AiPermissionQuestion and AiPermissionAnswer. The planner screen answers with its own. There should be one question and one answer type, so the screen and the shared permission buttons agree on what "once", "always" and "deny" mean.

Today the dialogs package declares a ConfirmationChoice enum (Once, Always, Deny) and a ConfirmationDialog data class. The data class carries the date range, the inbox flag, the task count and a CancellableContinuation. The planner screen resumes that continuation directly. On Always it also sends SavePermission itself. Meanwhile AiPermissionAnswer in app.ui.compose has only DontAllow.

I'll replace both declarations with typealiases to AiPermissionQuestion and AiPermissionAnswer. I'll add AllowOnce and AlwaysAllow ahead of DontAllow, because the planner client reads the answer by position: the first two allow. Aliases keep the existing dialogs names and imports compiling. ConfirmationDialog stays in use on the screen. Callers that still name the old enum constants (Once, Always, Deny) will need to move to the new names. The screen's buttons move to a shared PermissionAnswerAction, which maps an index to an answer, sends SavePermission for always, resumes the continuation and clears the state.

The screen reads dialog.count, so AiPermissionQuestion needs a count field, and that still needs a check. A test should pin the index-to-answer mapping. It should also check that dismissing yields DontAllow, that only AlwaysAllow saves the permission, and that the question state is cleared after every answer.